In RR, the methods rp and rp1 have names that say nothing about what they do. One moves the game clock forward on each timer tick, and the other repaints the menu screen. Callers and readers have to open the bodies to find this out. I want names that describe each method's job, without changing any behaviour.

Right now rp moves minutes forward by five while they are below 55 and the game is active, turns the hour, and writes the new values to settings records. PeriodicTask.run calls it on each scheduled tick. rp1 only calls menuScreen.repaint(). Both names are unclear, and the comments around them have to explain them. The eventTimes doc, for example, says "rp compares slot 0 with the hour". I'm renaming them to advanceClock and repaintMenu. Renaming is better than adding better-named wrappers next to the old names, because a pair of aliases would keep the unclear names around and double the surface.

Every caller has to change at the same time: PeriodicTask.run and its class comment, the ClockTest calls and header comment, the ScreensTest call to rp1, and the eventTimes comment in RR. Any other callers in the project still need a grep. The method bodies stay exactly as they are. The existing ClockTest cases, such as the hour turning at 55, the day window, the daysLeft countdown and event handling, should pass unchanged under the new name. That shows the rename changes no behaviour.